Our view lookups are littered with explicit casts on findViewById, such as (TextView) or (ImageView), even though the call is generic and already returns the type of the field or local it is assigned to. These casts add noise, get flagged by lint as redundant, and make the binding code harder to scan. Drop them across the title bar and the activities, and leave behaviour exactly as it is.

In the title bar constructor, most children of the inflated templete_title_bar layout are looked up with findViewById and then cast to their field type: View, ImageView, TextView and LinearLayout. A few lines in the same block already skip the cast, like viewCloseLine, ivCloseAll and mTitleBar. That shows the generic return type infers the target fine. So the casts do nothing, and the block is inconsistent with itself. I'm removing every cast and keeping the order of the lookups, because parseStyle has to run after them and writes into those views. A lookup for an id the layout lacks still returns null, just as before.

The same cleanup applies to the activities' initUI methods, to the header binding in ShopMallDetailsActivity1, and to refreshPicView, where a ternary picks the id. Java can still infer the type there. Nothing changes at runtime. A field whose declared type doesn't match the view would fail at assignment either way. So no behavioural test is needed. It's enough that everything compiles and the screens still bind their views.